The CDF plot panel no longer builds against the current plotting and parameter APIs. Sibling panels such as the inverse CDF, Q-Q and kernel density plots are moving to the same updated interfaces. This panel still builds its distribution selector, reads the support bounds, installs the chart and finalizes the output table the old way. It should compile against the current APIs and behave as before: an empty chart for fewer than two points, otherwise a fitted theoretical CDF with its description table.

Right now CdfPlot builds distributionParam from a KernelOptions instance. It reads the bounds of the fitted distribution through getSupport().getLower() and getUpper(). It installs charts with getChart().setMathChart(...) and ends the table with output.show(). The neighbouring analyzers are dropping those same calls. The parameter becomes a ParamType.OPTIONS type. Support bounds come from getMin()/getMax(). Charts go in through setView(...), and tables end with finish(). So this panel has to follow or it stops compiling. I'm keeping the port mechanical, with the same name strings, the same early return when data.length <= 1, and the fit before the support is read, so the bounds still reflect the current data. I'm not inventing a local adapter, because the siblings use the new names directly and one convention is easier to maintain.

One assumption needs checking. I'm treating getMin/getMax as the same bounds getLower/getUpper gave, and that should be confirmed on the support type. Otherwise the step of (max - min) / 1000 changes meaning, and an unbounded support would give an infinite span and break the sampling loop. I should also check that an OPTIONS parameter still fills the selector with the distribution choices that KernelOptions used to supply. A test should check three things: a single point leaves an empty MathChart, a normal sample plots across the fitted support's min–max range, and the table is finished with the "name - CDF" heading and the distribution descriptions.